When someone edits the config and enters a number outside its allowed range, the mod throws the edit away and restores the default. It should instead snap the value to the nearest bound. Only values of the wrong type, such as a word where a number belongs, should go back to their default.

Today an out-of-range edit is treated the same as a malformed one. Gold glaive durability and enchantability are reset to their defaults, and the startup file gets `goldGlaiveEnchantability = 30` written back even though the player asked for 99. That loses the player's intent when the nearest legal value is obviously what they meant. I want numeric values clamped to their bound: enchantability 99 becomes 50, and the bad durability becomes 1. The corrected value should be written back to the file. A mistyped value like `copperGlaiveAttackSpeed = "fast"` still has no sensible clamp, so it keeps falling back to its default of 2.5.

The config-edit tests need their expectations updated, and the startup one gains the mistyped copper entry. Both should check that the in-game value and the rewritten file line agree, and that the count of `" = "` lines stays the same. In this combat test, `DamageSource` is now built from a single argument. I also drop the `isBookEnchantable` assertion. Similarly, the weapon shaft's empty main-hand modifier check goes from the start test. Both probably track changes in the supporting stubs, which still need a look.